In the notice dialog, the fields that show the notice title and its emotion are named `dateView` and `codeView`. Neither name describes what the field holds. Anyone reading the activity or its test has to trace back to the preference keys to learn what each one shows. Give both fields names that match their content, with no change to behaviour.

In `onCreate`, the activity looks up two TextViews, by the layout ids `R.id.date` and `R.id.code`. It fills them from the "BralaLor_Storage" preferences: the first gets the "title" string, defaulting to "Update Notice", and the second gets "emotion", defaulting to ":)". The fields holding them are called `dateView` and `codeView`, so the names follow the layout ids and not the data. That mismatch is the only problem. I will rename the fields to `titleView` and `emotionView` everywhere they appear in the activity, which covers the declarations, the `findViewById` calls and the `setText` calls.

I could also rename the layout ids so they match the content. That would mean editing the layout XML, and maybe other places that use those ids, which still needs checking. So I am keeping `R.id.date` and `R.id.code` as they are and limiting this to the Java field names. The push test reads these fields directly, so it has to switch to the new names. It should still assert that the title view shows "Sale" and the emotion view shows ":)", which confirms the rename changes no behaviour.